When I open another user's home page, the top of the page still shows the own-page information bar. I see a 设置 entry that does nothing there, because only my own page listens on it, and the page probably shows 返回 twice. Another user's page should have no 设置 and exactly one 返回, and tapping that 返回 should close the page. A dead button and a doubled back control make the page look broken and leave users unsure which one to press. A test should keep it this way.

MineItemBaseView switches itself into the other-user mode in one block. That block hides mineSummaryBtn, screenShotBtn and propBtn, makes logoGold and logoExp invisible, and shows addFriendBtn. It never touches the layout with id rl_information_bar. That bar is probably the own page's header strip, and it likely carries both the 设置 entry and its own 返回. On UserActivity the bar therefore stays visible. Its 设置 has no listener there, since only the own page wires it. Its 返回 sits next to the 返回 that the other-user view shows on purpose, the one the existing test already taps to finish the activity.

I could hide the 设置 view and the extra 返回 one by one, or give 设置 a listener on the other-user page. Neither fits. Other people's pages have nothing to configure, and the whole bar belongs to the own page. The simplest consistent fix is to hide rl_information_bar in the same block that already hides the other own-page controls, using findViewById because the class keeps no field for it. I still need to check that nothing else in that bar is something another user's page needs. I also need to check that the own-page path never runs after this block and turns the bar back on, for example when a user is re-bound.

The existing test looks for 返回 only inside fragment.mineItemView. The new check has to search the whole window, from the activity's decor view, so that a stray 返回 or 设置 outside the item view is caught too. I wait for fragment.user to be set, then idle the main looper so the view has been laid out with the fetched user. Only views that are really shown should count, which means checking isShown and not just whether the view exists. A small recursive counter over the view tree gives the number of shown TextViews whose text is exactly 返回.

The test should pin down three things. FingerTap.shownText finds no 设置. There is exactly one shown 返回. Tapping that single 返回 through the window leaves the activity finishing. The list endpoint gets two photo entries, so the page renders with real content and does not end up in an empty state that might hide the header anyway. I also update the class comment to say the page has one 返回 and no 设置.